Coins the server pays into a player's cloud profile while the app is closed (for example a prize) are lost. When the app reopens and sends the stored profile, the cloud balance is overwritten with the local one. The local-only coins and the server payouts both need to survive a reopen and a sync, so players keep what they earned.

Today the view model keeps a `syncedProfile` field: the profile last sent to or taken from the cloud in this session. `refreshData` treats cloud coins beyond that amount as a server payment. The field lives only in memory. After the app is destroyed and reopened it is null, so nothing marks where the server's increments begin, and the next `syncProfile` writes the stored coins over the cloud's. I want that baseline to outlive the process, so I store it in `LocalStore` as an int preference, `syncedCoins`. Its getter returns null before any baseline exists.

It has to be set wherever coins are taken from or sent to the cloud: the cloud-profile load when the stored uid differs, Google sign-in, and every successful send. `syncProfile` then loads the cloud profile and adds any coins beyond the stored baseline to the local coins before it sends. A mutex makes one sync at a time read and write that baseline. The null case needs care: a missing baseline or a missing cloud doc must not add coins. A test should close the app, increment the cloud coins, reopen, and check that the cloud and local balances both equal the old balance plus the coins earned locally plus the payout.